The menu code in the game canvas is hard to follow because its state fields are misnamed. The field called "menu type" actually holds bit flags, the real menu type sits in a "sub state" field, its parameter in a "previous sub state" field, and names like "read position", "target count" and "selected index" hold table addresses and a saved parameter. Anyone reading or changing menu loading, the menu stack or the slot-answer check keeps misreading these. I want each field to say what it holds, with no change in behaviour, and the reflection-based rules tests kept in step.

Today `loadMenu` writes bit values into `menuType`: 1, 16 or 17, tested with `& 0x10` for the description pane and the 4-row limit, and `& 0x01` for whether a row can be confirmed. The real menu kind, the `type` argument of `pushMenu` (1, 4, 5, 6, 7, 8), goes into `subState`. Its argument goes into `prevSubState`. `pushMenu` and `popMenu` save and restore both, four words per level, through `callDepth`. So code that checks "is this a slot menu" reads `subState == 6`, and code that checks the pane bit reads `menuType`. That is backwards from what the names say.

The other fields are just as bad. `menuTargetCount` is not a count. It is the base of the glyph-index table that `refreshSelection` uses to pick a portrait, taken from word param+3 for types 4 and 8, and `drawMenu` tests `> 0` on it. `readPos` is set once, to param+2 for type 6, and is then read as the start of the required answers in the slot check. `selectedIndex` is word param+4 of a type-5 menu, later passed to `pushMenu(7, ...)`, so it is a saved list parameter, not a selection. `callDepth` is the `menuStack` depth, not a call depth. I plan to rename these to `menuFlags`, `menuType`, `menuParam`, `menuDepth`, `rowSpeakerTable`, `answerTable` and `pickListParam`.

I rename instead of adding comments because the confusion happens at each use site. The check `this.subState == 7 ? 8 : 4` in the draw loop, or the save order in `pushMenu`, reads correctly only if the names are right. I keep the flags as one int and do not split them into booleans. `loadMenu` assigns combined values like 17, and every test already uses masks. Splitting them would change logic, and this is meant as a rename only.

The risky part is that `menuType` is both retired and reused. If I rename `subState` first, the old `menuType` flag reads would quietly compare against the type, and the code would still compile. So I convert every `menuType` flag read and write to `menuFlags` first, and only then turn `subState` into `menuType`. Afterwards I check each remaining `menuType` use: it should be an equality test against a type number or a stack save or restore, never a mask. The same care applies to `prevSubState` and `menuParam` in `pushMenu` and `popMenu`. The stack slot order (selection, scroll, parameter, type) must stay exactly as it is. `popMenu` must still reload before it restores `firstVisibleRow` and `selectedRow`, because `loadMenu` resets the selection. `discardMenus` only adjusts the depth and pops the state, and its step of 4 stays.

The rules tests read fields by name through reflection, so a rename breaks them at runtime, not at compile time. The type-6 assertion on `readPos` has to read `answerTable`, and the type-5 assertion on `selectedIndex` has to read `pickListParam`. Other tests may also use `getInt("menuType")` or `subState`. Those need a look, since a flag-meaning read of `menuType` would now silently get the type value.

The tests should pin down that behaviour is unchanged. Loading type 6 at 70 should still give four options and the answer table at 72. Loading type 5 at 90 should still store 99 and three options. It would also help to assert that after `loadMenu(6, ...)` the flags are 17, and that a push followed by a pop restores the type, parameter, selection and scroll.